In RenewActivity, the call that saves the "moreapps" value after a successful payment passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. Replace such magic numbers with the named Android constants so intent is clear and reviewers need no comment.

When the status is "haspaid", RenewActivity clears payid and reads "more_apps" from the response. It then opens SharedPreferences named after the package with mode 0 and commits the value before starting RenewOkActivity. Mode 0 is MODE_PRIVATE, and half of a comment exists only to say so. The extra parentheses around the getSharedPreferences call add noise. I will pass Context.MODE_PRIVATE, which means importing android.content.Context, and drop the parentheses. I will trim the comment to the part that still adds something: commit() writes synchronously before the next screen opens.

Behaviour does not change, because the constant has the same value. The same cleanup belongs in RefundActivity's identical write and in WebViewActivity's Toast calls that pass 1 where they mean Toast.LENGTH_LONG. Fixing all three keeps the files consistent. A test needs only to confirm that "moreapps" is still stored under the package-named preferences after a "haspaid" response.